In the driver's booking history, the user filters by station, confirms, and the list narrows to that station. When the filter dialog is opened again, the station spinner does not show the station that is currently applied. Confirming the dialog then quietly drops or changes the filter. The reopened dialog should come up with the active station already selected, so confirming it repeats the same query.

In BespeakHistoryFragment, the filter dialog builds a fresh ArrayAdapter from the station options each time it opens and hands it to the spinner. Nothing then points the spinner at the current stationId, so it lands on whatever position a new adapter starts at. Probably the item-selected listener then overwrites stationId with that first entry, and the previous choice is lost. The fix that fits is to select the matching entry right after setAdapter and before the listener is attached. I'll walk the options, compare each option's companyId with stationId, and call setSelection on the first match. Setting it before the listener goes on should stop the restore from counting as a user change. I'll guard against a null companyId, since an "all stations" style entry may have none. If nothing matches, for example when no station filter is set, the spinner keeps its default.

The test runs the whole round trip. It opens the history page and waits for 4 rows. It picks the third spinner entry, 青岛前湾示例物流堆场, confirms, and waits for 1 row. Then it adds another booking with station_id M3001 and reopens the filter. It checks that the spinner's selected item is still that station, confirms without touching it, and expects 2 rows. That final count proves the restored selection really drives the query, not just the label.